In BaseActivity the field that tracks whether an exercise's tutorial should appear is named `displayTutorial`, but it actually holds the opposite meaning: whether the tutorial has been dismissed. Anyone reading `!displayTutorial` in the tutorial check gets the logic backwards, and a comment is needed to explain it. The field should be named for what it stores, with no change in behavior.

Right now `displayTutorial` is filled from `appData.getTutorialDismissed(exerciseID)`, both in onCreate and again in `initTutorial()`. The re-read there lets a reset by "insert_tutorial" take effect. The tutorial frame is shown only when `tutorialFrames` is non-null and non-empty and `!displayTutorial`. So the value is really "dismissed", and the name says the reverse. The comment in onCreate exists only to warn readers about that. One option is to flip the stored value so the name becomes true, but that means negating at every assignment, and it makes drift from the preference likely. Renaming the field to `tutorialDismissed` fixes the meaning without touching any logic, and the comment can go.

The field is protected, so subclasses probably read or assign it. I need to search the project for every use of `displayTutorial` and rename those too, checking that none of them already treats it as "show". The default stays `true`. The condition keeps the same negation. A test should confirm the tutorial frame appears only when the stored dismissed flag is false and frames exist.